Two city stores read the same saved city preferences and each keeps its own cache. Once a screen has loaded the cities, a city picked later in the city list is seen by only one of them. Removing another city from its row can then drop the new city from what is saved, and a backup can miss it. Both views should always agree with what is saved.

CityManager (the DataModel's city model) and ClockFacade's city repository each cache the list they read from the place preferences. When the city list saves a choice through ClockFacade, the repository clears its own allCities and cities fields and reloads, but CityManager keeps the list it read earlier. If a screen, for example one that calls DataModel.INSTANCE.getAlarmList(), had made CityManager load before the choice, its cached list is now stale. The row's RemoveCityCommand probably goes through CityManager. It then computes the new list from that stale cache and saves it with CommonUtils.savePlaces, so Paris, picked after the read, is lost. The reverse case is also possible: CityManager saves and ClockFacade keeps serving its old cache. The backup path probably reads the stale side as well.

Both stores need to stay, so I am not merging them. Each writer instead tells the other to drop its cache. After savePlaces, CityManager calls cityRepository.onChanged(). When ClockFacade resets its fields, it calls refresh() on the city model before rebuilding. Both calls should only invalidate the cache and not save anything back, so they do not recurse or fire listeners twice. That still needs a check in onChanged and refresh.

The test picks Tokyo, forces a load, picks Paris, and then removes Tokyo through the command. It asserts a count of 1, that place_id0 is Paris, and that getWorldClocks returns only Paris. A backup test covers the same case for the backup.